In the score dialog, tapping a low star rating (2 or lower) should show the hint and the list of reasons, and tapping a higher one should collapse it. Right now the list can react to the wrong rating. Quickly switching from a high star back to a low one while the list is still collapsing can also leave it shrunk or hidden. Users then cannot pick a reason that submitting requires.

In the star click handler, the branch that decides between showing the tip plus calling `showReasonList()` and collapsing tests `rating <= 2`. The comment and the submit rule refer to the newly chosen score, and `score` is what this click produces. So `rating` probably still holds an earlier value, and the list follows the previous tap instead of the current one. I switch the test to `score`. The other bug is a race. The collapse path builds a `ValueAnimator` (500 ms) that shrinks `reasonList`. While it runs, the list probably still reports VISIBLE, so `showReasonList()` returns early, and the collapse then finishes and hides the list even though a low star is now selected.

I keep the collapse animator in a `reasonAnimator` field when it starts. At the top of `showReasonList()`, if it is running, I cancel it, set the layout height back to `listHeight` and call `requestLayout()`, all before the visibility check. I still need to check what the animator's end listener does on cancel: if it hides the list in `onAnimationEnd`, cancelling fires that too, and the normal show path should then run and make the list visible again. A test should tap a high star and then a low star within 500 ms, and check that the list ends up visible at full height.